An ad object has no place to keep per-ad statistics. Events such as those from a web page shown for the ad have nowhere to be recorded against the ad they belong to. Each ad should carry its own statistics, so that later reporting can read them from the ad itself.

Today AdInfo only holds the creative URL and the local file path, plus a check that the local creative file exists. Nothing ties runtime statistics to a specific ad. So any code that wants to count things, such as web-view behaviour for an ad, would have to keep a separate map keyed by ad, or pass counters around. I prefer to give each AdInfo one final AdStat, created eagerly and exposed through a getter with no setter. Callers then never see null, and the stats object lives exactly as long as the ad. AdStat itself stays a thin container that holds a WebAdStat, so other kinds of stats can be added beside it later without touching AdInfo.

If anything copies or serializes AdInfo, whether the stats should go with it probably still needs a look. The places that record web events need to be wired to getAdStat().getWebAdStat(). A test should check that getAdStat() is never null and returns the same instance on each call for a given ad. It should also check that two ads never share one AdStat.